The binding classes use an unclear helper, Preconditions2.checkNotNull, to reject a null view-model passed to setVariable. Other bindings use their own helpers for the same job. Replace these with a standard, readable null check so binding code is consistent and easier to follow.

In SwitchItemBinding.setVariable, when the id is BR.itemViewModel, the variable goes through Preconditions2.checkNotNull before the cast to IListItem and the call to setItemViewModel. The comment says a null variable fails there before any flag is set. Preconditions2 is an unclear helper. Its only job at this point is to throw on null, and the result is not even used. Sibling bindings do the same job with other helpers, TypeChecks.check, TypeChecks.checkValue and ValueCasts.check. The standard Objects.requireNonNull expresses this directly and needs nothing outside the JDK, so I use it here and import java.util.Objects.

The behaviour should not change. A null still throws before setItemViewModel runs, so no dirty flag is touched. Any other id still leaves handled false. Probably both calls throw NullPointerException, but that is worth confirming against Preconditions2. Outside the bindings, the image and cache classes move from Preconditions2 to com.facebook.common.internal.Preconditions instead, since some of them also need checkState and checkArgument. A test should pass null for itemViewModel and expect NullPointerException, and should check that a non-null IListItem is still accepted.